The notification presenter no longer fits the model types it consumes. An associate's URL can now be missing, and the branch on the associate event type no longer counts as covering every case. It should build, tolerate an absent associate URL, and quietly ignore event types it doesn't handle.

The presenter branches on the associate event type with a `when`. The branch for `AssociateEvent.Type.ConversationAlreadyAccepted` passes `type.associateName` and `type.associateUrl` into `handleAlreadyAccepted`, which takes a non-null `associateUrl: String`. The model now probably exposes that URL as nullable, so the call no longer type-checks. The `when` is probably also treated as needing exhaustiveness, and the type it matches on can no longer be proven fully covered.

I am widening the parameter to `String?` rather than defaulting or asserting with `!!`. A missing URL is a legitimate state, and the view (`showConversationAlreadyAccepted`) should decide how to render it, probably with a placeholder avatar. That means the view signature needs a look too. The in-app notification presenter gets the same widening. For the `when`, I'm adding `else -> Unit` so unhandled types do nothing, which matches the silent-ignore style used elsewhere. The dismiss delay and the mark-as-read behaviour are unchanged. A test should pin that an already-accepted event with a null URL still reaches the view with null and is still marked read.